When the final commit of the package revokes fails, RemoveUserThread silently swallows the SQLException and carries on as if the revoke succeeded. The failure should instead roll back the transaction, be logged, stop the progress bar and show the user an error dialog. Without this, users wrongly believe the revoke took effect.

Right now the catch around `subsystem.getConnection().commit()` is empty. The thread falls through to the autocommit reset and the reload of each package's authid list. The user sees no error, and the revokes are probably left uncommitted or in an unclear state on the connection. The comment after the commit notes that the autocommit reset happens only after the commit, so a failed commit needs explicit cleanup here. I'll call `rollback(setAutoCommit)`, since the name suggests that helper already handles restoring autocommit. I still need to check what it does.

Next I log via `DBCUIUtil.infoLogTrace` when logging or tracing is enabled and call `stopProgressBar()`. Then I show `MessageDialog.openError` with `DBCConstants.ERROR_DIALOG_TITLE` and the exception message, and return. The dialog must run inside `syncExec` on the workbench display because this is a background thread. That means importing MessageDialog and PlatformUI, and `e` must be final. A test should force commit to throw and check three things: rollback is called, the dialog appears once, and no reload follows.